Saved camera snapshots are not flipped cleanly: the vertical row swap in SnapshotSaveTask writes each swapped row 4 bytes off, past the end of its row. Today the renderer hides this by over-allocating its pixel buffer. Snapshots should flip exactly, within a buffer of exactly the image size.

Right now the snapshot path allocates width * height * 4 + 4 bytes and caps the limit at width * height * 4. The comment says this is because the row swap writes up to 4 bytes past the end. In SnapshotSaveTask, the swap copies the row at buffer.limit() - buffer.position() up to position - width * 4. Then it writes the saved row from tmpBuf back at that same offset plus 4. So the lower rows probably land one RGBA pixel too far. Each write spills into the next row, and the last one spills past the limit. The padding only keeps that from going out of bounds; it doesn't make the image correct.

I'll fix the cause: drop the + 4 so the saved row goes back to the exact spot it was read from. Once no write goes past the limit, the renderer's spare bytes are pointless. I'll allocate exactly width * height * 4 and remove the explicit limit call. I'll keep the comment about needing an array-backed buffer, because SnapshotSaveTask still uses array(). Odd heights need a look, in case the middle row is swapped with itself. A test should save a small image with a known pattern and check that every row comes out exactly mirrored, with no one-pixel shift.